Every binding adapter built on BaseBindingQuickAdapter has to write a boilerplate override whose only job is to hand back the click callback it was constructed with. The wanted outcome is that an adapter exposes its callback straight from its constructor, with no wrapper method. Click behaviour must stay exactly as it is: the item, its position, the view and a type code.

AllNoticeListAdapter takes a private callback in its constructor and then overrides getCallback() to return it. The row click goes through getCallback()?.invoke(item, holder.adapterPosition, it, 0). CalendarAdapter, SchoolSelectAdapter and UserAddressListAdapter (with getCallback3) repeat the same pattern. It seems the base adapter is being changed to declare callback as an overridable property. So the constructor parameter here becomes "override val callback", the getter override goes away, and the click handler calls callback?.invoke directly.

I'm keeping the argument shape the same: the item, adapterPosition read at click time (so it can be -1 if the item was removed first), the view, and type 0. The other adapters need the same edit, and any Java callers that use getCallback() still need a look. Alongside this, the Glide helper in this file changes from the free-function glide(img, mContext, url) form to the extension form img.glide(mContext, url). That extension probably lives in the common ktx helpers. A test should check that a row click still delivers the item, its position and type 0, that the header image shows when item.headPic is valid and hides when it is not, and that a null callback does nothing.